In the bottom menu's edit mode, tapping an item or toggling edit can update the wrong menu group. This happens once rows have been re-bound or recycled and lists grow. Each menu group's inner adapter should be found by that group's position in the data, so position-based refreshes and edit toggles hit the right group.

Right now convert creates a fresh BottomMenuItemAdapter for every bind and appends it to bottomMenuItemAdapterList. The list is therefore ordered by bind order, not by data position. notifyMyPosition indexes into that list, so once a row is re-bound after scrolling, recycling or a refresh, the list holds duplicates and stale adapters. An index then points at an adapter that may no longer be attached to any visible row. setEditModel also loops over every stale entry.

I'll look up the row's data position with getData().indexOf(item) and store the new adapter at that slot, replacing whatever was there. I pad the list with nulls up to that index. Rows can bind out of order, so earlier slots may not be filled yet. That means setEditModel has to skip null entries, and notifyMyPosition probably needs the same null check; I still need to look at it. I write only when index is non-negative, though the padding loop runs first whatever the index. indexOf relies on UserMenuBean equality, so two equal beans would land in the same slot. A test should bind rows out of order and bind one row twice, then check that the list length equals the data size and each slot holds that row's adapter.